The shuffle screen's native-ad callback no longer matches the project's ad helpers. It still extends the old listener base class and calls the holder accessor and load-state setter by their old names. Those names have been replaced across the app, and the font, text-art and main-screen callbacks are being moved to the current ones at the same time. Until the shuffle callback is moved too, it will not compile against the shared ad infrastructure. Its behaviour per mode should stay exactly as it is: showing, caching, marking the state loaded or failed, and reloading after an impression.

Today ShuffleNativeAdCallback extends NativeAdListener from the callbacks package and imports AdHolderProvider from helpers. It reaches the shared holder through nativeHolder() and publishes state with loadState?.g(...). In modes other than 0, a load sets the state to LOADED and then caches the ad. A failure sets FAILED. An impression, in any mode, clears the cached ad and calls ShuffleActivity.loadNativeAd(activity). Mode 0 only adds a log line on impression. On failure, mode 0 hides and empties adContainer.

The sibling callbacks for Font, TextArt and Main now extend NativeAdCallback from adcallback and import AdHolderProvider from app.helper. They call getNativeAdHolder() and assign loadState?.value directly. The shuffle callback uses the old names, so it falls out of step with the shared code. I follow exactly the same pattern rather than adding a local shim or alias, so every callback reads the same way and no second path to the holder survives. Assigning .value probably means loadState is a MutableLiveData-style property. Whether it has to be set on the main thread still needs a look, but the ad SDK callbacks usually arrive there, and the old g(...) call ran from the same place.

I keep the semantics unchanged. The LOADED state is still published before nativeAd is stored, as in the siblings. An observer such as ShuffleActivityHandler mode 0 that reacts at once may therefore see a LOADED state while the holder's ad is still the old one or null. I note this ordering as existing behaviour to keep in mind; I am not reshuffling it here. A null holder still turns every holder access into a no-op through the safe calls. The overridden method signatures should match the new base class. That is worth confirming against NativeAdCallback, since the siblings override onAdImpression and onAdFailedToLoad under the same names.

I still need to check that ShuffleActivity's loadNativeAd and its handler use the new names consistently. A test should pin down three things for a non-zero mode: a load leaves the holder's loadState at LOADED and nativeAd at the loaded ad; a failure leaves it at FAILED; and an impression clears nativeAd in every mode.